The nearby-category adapter does not build against the current navibiz module. It refers to resources through the per-type classes `R$id` and `R$layout`, which the project's code generally does not use. It also calls the skin loader by the name `SdcardSkinLoader`, which no longer matches the loader other navibiz classes use. The adapter needs to use the same resource references and skin loader as its neighbours. It must keep inflating the same title and tag layouts, find the same views, and draw the same skin drawables in both the normal and recommend styles.

The adapter reaches its resources through the `R$id` and `R$layout` classes in `com.tencent.navibiz`. `onCreateViewHolder` inflates `item_category_title_view` when the view type is 1. Any other type gets `item_category_tag_view` or `item_category_tag_view_recommend`, depending on `recommendStyle`. The two holders look up `tv_category_title`, `tv_tag`, `iv_tag_icon` and `tag_bg_layout`. In `onBindViewHolder`, tag rows get their icon and background drawables from `SdcardSkinLoader.getInstance().getDrawableFromResName`. In the recommend style the background drawable goes into the icon slot; otherwise the icon does.

The `R$id`/`R$layout` style is unclear and fits poorly with the rest of the code. `CameraBubbleDrawer` already imports `com.tencent.navibiz.R`, and the new `NaviHistoryAdapter` uses `R.layout`. `FavLabelGroupAdapter` is being moved over to `R.layout` and `R.id` alongside this file. The skin loader these files reach is `com.tencent.navibiz.skin.SdcardSkinLoad`, and `CameraBubbleDrawer` is switching to that name too. Once the old name is no longer what those callers use, this adapter has to move with them or it will not compile.

The fix is mechanical. I import the single `R` class and replace each `R$layout.x` with `R.layout.x` and each `R$id.x` with `R.id.x`. I swap `SdcardSkinLoader` for `SdcardSkinLoad` in both the import and the two calls. I considered keeping both imports, or wrapping the loader behind a local helper. I rejected both: CameraBubbleDrawer reaches for the loader directly, and a helper here would just be one more name to keep in step. The method called stays `getDrawableFromResName`. I still need to confirm that `SdcardSkinLoad` exposes that method with the same signature, since the calls I can vouch for on it elsewhere are `getDrawable` and `getDrawableByName`.

The resource names stay exactly as they are, so the branching doesn't change. Type 1 still becomes a title and everything else becomes a tag. The recommend/normal split, for both the layout choice and the drawable choice, stays as it is. The `AccessibilityHelper` import and the rest of the binding logic stay as they are. Other files under `com.tencent.navibiz` that still import `R$id`, `R$layout` or the old loader name probably need the same treatment. `FavLabelGroupAdapter` also moves `SwipeMenuLayout` to `com.tencent.navicommon.widget`, but that doesn't touch this adapter.

The main check is that the module compiles. Beyond that, a test should build the adapter in both styles. It should confirm that view type 1 inflates a holder whose title view is found, and that other types produce a tag holder with non-null name, icon and background views. It should also confirm that in recommend style the icon view shows the background drawable rather than the icon drawable.